The members injector for ForgetPasswordActivity no longer matches the activity or the rest of the app. It still implements an unclear interface, a.g, whose single method is a(...), rather than Dagger's standard members-injection contract. It asks for the old ApiService type, although the activity now talks to CzbApi. It also writes to field names the activity no longer has: apiService, encryptedPreferences and appUtils. The injector should compile against the current activity and work with Dagger's normal injection contract, so the screen gets its dependencies again.

Today the injector holds four providers: ApiService, EncryptedPreferences, Gson and UserManager. Its a(instance) method first refuses a null instance with the message "Cannot inject members into a null reference". It then calls each provider's get() in order and writes the results into apiService, encryptedPreferences, gson and appUtils. The four static helpers, injectApiService, injectEncryptedPreferences, injectGson and injectAppUtils, each write one of those fields. The class implements a.g, and create(...) returns that same type. That type is unclear to me and is not Dagger's MembersInjector, so the rest of the app has no standard way to treat this as an injector.

The root cause is drift. The activity now declares userApi typed as CzbApi, preferences and sessionManager, and the network interface lives in com.welsalin.chezhan.api rather than com.welsalin.chezhan.net.api. The sibling injectors for CarModelSelectActivity, EvaluationCarDetailsActivity and DepositflowDetailActivity are moving the same way. Each activity picked its own field names (carApi, carService, prefs, sessionHelper), so I can't copy field names across files. Each injector has to match its own activity.

I'll switch the class to implement dagger.MembersInjector<ForgetPasswordActivity>. I'll rename a(...) to injectMembers(...) and have create(...) return MembersInjector. I'll retype the API provider to Provider<CzbApi> in the field, the constructor, create and injectApiService. I'll also point every assignment at userApi, preferences and sessionManager. I considered renaming the provider fields and the static helpers too, since apiServiceProvider and injectAppUtils no longer match the field names. I'm leaving those names alone on purpose. Other code probably calls the helpers by their current names, and the sibling injectors keep them too. Renaming them would widen the change for no gain in behaviour.

Behaviour should otherwise stay the same. The null check still comes first, with the same message, before any provider is touched. Fields are still assigned in the order API, preferences, Gson, user manager. If a provider throws partway, the earlier fields keep their new values and the later ones keep their old values. Each call to injectMembers or to a helper still calls get() again, so repeated injection replaces the fields. Two things still need a look. First, whatever component or code calls .a(...) on these injectors must switch to injectMembers. Second, the activity's fields must really be declared with those names and the CzbApi type, and be visible from this package.

A test should check four things. injectMembers(null) throws NullPointerException with that exact message and calls no provider. A normal call fills userApi, preferences, gson and sessionManager from the matching providers, each asked exactly once. If the preferences provider throws, userApi is set while gson and sessionManager are left untouched. Finally, injectApiService and injectAppUtils write userApi and sessionManager, and create(...) returns something usable as a MembersInjector.